Several Robolectric tests wait on background work the same way: a hand-written loop of `Thread.sleep` and `ShadowLooper.idleMainLooper()`, followed by an assertion. Each copy has its own sleep interval, and each has to be kept in step by hand. I want one shared way to wait for a condition in tests, so the waits stay consistent and easier to read and change.

In `FillInPatientInfoActivityTest`, after clicking the confirm button, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, stopping once `ShadowDialog.getLatestDialog()` is a `CustomAlertDialog`, and then asserts that it is. `AccountJobsTest`, `EcgMainActivityTest` and `PatientApiTest` each have their own version of this loop with different sleeps. That duplication is the problem. I'll route all of them through a shared `JobTestSupport.waitFor` helper that takes a boolean condition.

In this file the call replaces both the loop and the first `instanceof` assertion. So `waitFor` itself must fail the test when the condition never becomes true; it cannot return quietly. That should be confirmed in the helper, and so should whether it idles the main looper between polls the way the old loop did. Dialog callbacks only run on the looper, so without that idling the wait would never see the dialog. Once the loop is gone, the `ShadowLooper` import is unused and can go. The later checks stay as they are: the dialog is showing, and no activity was started.